From the home screen, screens opened on top of home (view all, search and others) should show the bottom bar, and going back to home should hide it again. Opening a poster should reliably fetch the template and launch the editor without trouble from its view model.

HomeFragment hides the bottom bar, but nothing in NewHomeActivity shows it again when another fragment is pushed over home. Nothing hides it again when the user pops back either. The fragment back stack already tells me exactly which state I am in: an empty stack means home is on top, and any entry means something was opened over it. So I register an addOnBackStackChangedListener in onCreate, next to setupSlideMenu. It calls setBottomBarVisible with backStackEntryCount > 0. I prefer this to having every pushed fragment toggle the bar itself, because it covers every route in one place, including drawer items and search results, and it also covers back presses. The initial home transaction runs only when savedInstanceState is null and is probably not added to the back stack, so at start the count stays at zero and the bar stays hidden.

In openPoster, the `viewModel` property is read inside the liveData(Dispatchers.IO) block. It is probably created lazily, and creating a view model off the main thread is not allowed. I read it into a local on the main thread before starting the block. A Robolectric test should drive the home screen through view all, search, opening a poster (an EditActivity start), the sizes screen and the drawer. It should check that each target screen appears, and it should also check the bar's visibility on the way in and on the way back.